The adapter code breaks Java naming and style conventions. Local variables start with a capital letter, indentation is uneven, and some casts and class qualifiers are redundant. This makes the code harder to read and review. It should be tidied without changing how the adapters behave.

In onCreateGroupViewHolder, the inflated view sits in a local named TopicView. That reads like a type name, and the return line is indented one space too far. I'll rename it to topicView and fix the indent. AppCardAdapter has the same problem, so its locals become knowMoreView and cardView to keep the naming consistent. In onBindChildViewHolder, the group is cast to FAQItemAdapter.FAQGroup and the child is then cast again to FAQDescription. Inside the adapter the outer qualifier is unnecessary, so plain FAQGroup works.

The second cast is only redundant if FAQGroup's getItems already returns a list typed to FAQDescription. It probably does, but I need to check that before dropping the cast, or the code won't compile. The cast of group to FAQGroup stays, so the existing comment about that requirement still holds. A mismatched group still fails at runtime exactly as it does now. Behaviour doesn't change, so existing tests should pass unchanged.